Code that reads composition locals still refers to them as the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell which local is meant without looking elsewhere. References should name the configuration and context locals plainly, so readers and reviewers can follow the lookups.

In `ActionDispatcher`, case 8 reads the local held in field `a` purely for its side effect and discards the result. It then reads `b`, casts it to `Context`, and returns its `getResources()`. The default branch reads `b` as a `Context` too, in order to choose a palette, with leanback devices getting the leanback palette. Because the cast is to `Context`, `b` is clearly the context local. `a` sits beside the resources read, so it is probably the configuration local, which would explain reading it only to set up invalidation when configuration changes. Its exact role still needs a check at its declaration.

I am renaming the fields to `LocalConfiguration` and `LocalContext` at the declaration and updating every reference. Adding comments or aliases would leave the cryptic names behind. `DispatchFunction` and any other readers of `b` must switch to the new name as well. The behaviour stays the same: the same keys are read and the same values returned. A compile of the whole project, plus the existing tests for resource and palette lookup, should confirm that nothing still refers to the old names.